The locale helper in the welcome screen is named setLocate, which reads as a typo for setLocale. Its parameter is also capitalized as Lang, against Java naming conventions. The dashboard and main screens use the same misspelling. The names should read correctly and consistently so the locale code is easier to find and maintain, with no change in behaviour.

Right now WelcomeActivity's private setLocate(String Lang) builds a Locale from the code and sets it as the default. It then applies it through a Configuration and saves the code under "My_Lang" in the "Language" preferences. loadLocal calls it, and so does the language-confirm path, which checks whether strLanguage is non-empty. The method name misspells "locale", and the parameter starts with a capital letter, so it looks like a type or constant. That is purely a naming problem; nothing is functionally wrong.

I'm renaming the method to setLocale and the parameter to lang, and updating both call sites in this class. The method is private, so renaming it can't affect callers outside the class. The same helper exists in DashboardActivity and MainActivity under the same misspelling, so I'll rename those too for consistency, including the comment in MainActivity that refers to it. I'm not merging the copies into one shared helper here. That would be a larger refactor, and this pass is only a rename. A test would check that the "My_Lang" preference key and the applied locale behave exactly as before.